The request to codeid_to_json.php sends the values id, type, code and share2 exactly as they arrive. When one of them holds spaces, an ampersand, Japanese text or other reserved characters, the query string breaks or the server reads the wrong value. These values should be sent URL-encoded so the server gets them intact.

Right now, inside the try block, only globals.ShohouImageOnlyID is passed through URLEncoder.encode with UTF-8. After that, texturl is built by joining codeid, type, option, code and share2 onto the query string with no encoding at all. The comment above it even says they are added as read. Any of those values that holds "&", "=", "#", a space or non-ASCII text can split into extra parameters or get cut short, so the lookup can return the wrong JSON.

I'll re-assign id, type, code and share2 to their UTF-8 encoded forms in the same try block that already encodes ShohouImageOnlyID. That way the existing UnsupportedEncodingException catch covers them too, and I update the comment to match. It is still unclear whether these values can ever be null. If one is, URLEncoder.encode would throw a NullPointerException that the existing catch does not handle, so the callers need a look. I also need to check that no later code in the method expects the raw values after they are reassigned. option_in stays unencoded. A test should build the URL from values containing "&", spaces and Japanese characters and check that the server receives the original strings.